The view models (HomeViewModel, and LiveLineViewModel likewise) guard their MediatorLiveData setup with null checks that test the same condition twice, such as `matchesResponse != null && matchesResponse != null`. This is noise that makes readers wonder whether a different variable was meant. Simplify these guards so each one reads as a single, obvious check. Loading, success and error behaviour must stay the same.

In HomeViewModel, observeHomeMatches and observePostData each assign a fresh MediatorLiveData to a nullable property. They then check that property twice. The first check is before setting a loading value and the second is before adding the reactive-streams source. Each check is written as `x != null && x != null`. The second operand is identical to the first, so it adds nothing. It also makes a reader look for a second variable that was probably meant and isn't there. The fix is to collapse each guard to a single `!= null` check.

I could drop the guards entirely, since the property was just assigned a non-null value. I could also hold the MediatorLiveData in a local val and avoid the `!!`. But that is a larger change to how these methods read. The property is still a nullable var, so the narrower edit is easier to review. Behaviour does not change. The loading value is still set before the source is added, and the source still subscribes on Schedulers.io(). LiveLineViewModel has the same duplicated guard, so I'll fix it the same way. Alongside this I'm tidying some redundant temporaries in the adapters and fragments. An existing test of the loading-then-success sequence should pass unchanged.